IMRemindersFragment no longer builds against the shared comm message list base class. That base class now exposes its view binding under a different type and a renamed header stub. Its handler lookup and title-bar hook are also renamed. The reminders screen needs to follow the current base API so the module compiles and the top bar still appears.

The reminders fragment extends MMCommMsgListFragment. It still uses the older API in three places. It imports CommMsgListViews. It overrides setMessageList to inflate layout_zm_comm_topbar into binding.headerStub. It calls findHandler to look up the FileTransferHandler in detachMessageHandler. The base class and its sibling fragments, such as the bookmark fragments, have moved to CommMsgListViewBinding, headerViewStub, getHandler and an initTitleBar hook. So this file either fails to compile or overrides a method the base class never calls, and then the header would never inflate. I'm keeping it a pure rename with no behaviour change. The override becomes initTitleBar taking CommMsgListViewBinding, and the stub reference becomes headerViewStub. The same top-bar layout is inflated. The lookup becomes getHandler.

The type check in detachMessageHandler stays as it is. Only a FileTransferHandler is cancelled, and a null or other result is ignored, as the comment says. I could write an adapter shim in the base class for the old names, but the siblings already call the new ones directly, so one naming is cleaner. A test should check that the top bar inflates and that only a FileTransferHandler receives onCancel.